Screens opened by the Robolectric journey tests, such as the synchronous-test one, are never destroyed. They outlive their test and keep their EventBus registrations alive, so one test can leak into the next. Each test should end with every screen it opened closed, the way the system would close them.

Today the Screens helper builds activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys them. An activity that calls finish() stays alive, and so does one left open when the test ends. Any EventBus subscriber registered in it keeps receiving events, probably including events posted by later tests in the same JVM. The fix is for Screens to keep each ActivityController it opens. Before opening the next screen it destroys the ones already finishing, and a closeAll finishes and destroys the rest.

In this test class, SynchronousTestTest, the only change I need is an @After that calls Screens.closeAll(). The same hook goes into the other journey tests, so no screen outlives its test. Because the controller list is static, closeAll has to clear it, or later tests would try to destroy stale controllers a second time. A test should confirm the following test starts with no leftover subscribers.